The Android Java sources carry a lot of redundant code. Log messages wrap ints in String.valueOf inside concatenation, and values that are already the needed type get explicit casts. Strings are copied with new String. Some locals are assigned only to be returned, and constants are reached through an instance or a fully qualified name. The code base should be tidied so these warnings go away and the code reads more simply. Logged text and runtime behaviour must stay as they are.

In the ZeeMote input class, buttonPressed and buttonReleased log native_id through "..." + String.valueOf(native_id). connected does the same with controller_id. In Java, concatenating an int onto a String already turns it into the same decimal text, so the wrapper adds nothing and I can drop it. joystickMoved casts getScaledX(-100, 100) and getScaledY(-100, 100) to float before dividing by 100.f. Dividing by a float literal already promotes the operand to float. So the cast is redundant whether the getters return int or float, and the values passed to InputHandler.JoystickEventMove stay in -1.0..1.0 as the comment says. I want to keep this purely mechanical. I won't touch the native_id arithmetic (300 + getButtonID()) or the switch on controller id, and I won't fix the missing space before the number in the log text. Changing that would alter log output, and this is a cleanup only.

The same idiom shows up across the project, so I'm sweeping the other files in the same pass. That covers String.valueOf in the sound, Bluetooth and renderer logs, and new String copies of string expressions. It also covers a char-to-int cast, the ternary in setLooping, which becomes num_loops != 1, and temporary locals in GetDeviceID and the SoundPool play path. AUDIO_SERVICE is read through an instance and Intent constants through qualified names, so those need fixing too. I'm also removing an unused PackageManager local. There is no new behaviour to test. What a check should pin down is that the log strings and joystick values come out exactly the same as before.